On the roads prediction screen, if the prediction service returns something that is not the expected JSON (for example a maintenance HTML page), the loading box stays on screen forever and no message appears. The user is stuck with a spinner and no way to tell that the service failed. The screen should close the loading box and show the usual service error dialog, the same as when the backend reports an error code.

In RoadsPredictionFragment, the success branch parses the response body and, when parsing works, sends a message to mHandler. That handler is presumably what dismisses the progress dialog and shows results or errors. If the body is not valid JSON, the JSONException catch only prints the stack trace, so nothing reaches the handler. The loading dialog never closes and no alert appears. The simplest fix is to have the catch send the same message the fragment already uses for a service error: mHandler.sendEmptyMessage(9). That reuses the existing dismissal and alert path and needs no new dialog logic. I still need to confirm that what 9 does in the handler is close the loading box and show the alert. Wrapping the whole callback more broadly would also hide other failures, so I'll keep the change to the parse failure.

The test opens the screen and waits for the first prediction. It then keeps a reference to the current loading Dialog and points roadsPrediction.do on the local server at an HTML reply. After clicking the twenty-minute button, it waits for a showing AlertDialog that is not a ProgressDialog, then asserts the captured loading box is no longer showing. The endpoint override has to be put back in a finally block with RoadGroupEndpoints.register(server), so that later tests still get the normal road group responses.